ProductSortListFactory and the other FragmentScreen implementations declare createFragment with a parameter of type x_2 from androidx.fragment.app. That name is unclear and does not say what gets passed in. The screens should instead take the real AndroidX FragmentFactory type, so the navigation contract is readable and matches the library.

Right now ProductSortListFactory.createFragment takes an x_2 from androidx.fragment.app and never uses it. It reads productId, turns selectedIds into a Long[] array, and builds a ProductsSortListFragment. The parameter's type name tells a reader nothing. The parameter is passed in where navigation builds a fragment, so it is probably the FragmentFactory. I'm going to name it FragmentFactory in the import and in the signature.

This can't be done in one class. createFragment overrides the FragmentScreen interface, so the interface declaration has to change as well, along with every implementer. That includes the product selection factories, the multilingual factories, CustomerNoteScreen, OrdersRoute, ReportsStoreTab and others. Any caller that passes the argument still needs a look. The method bodies stay as they are, including the existing throw when selectedIds is null. There's no behaviour to test. What matters is that the whole project compiles with one consistent parameter type.